The test that checks uranium weapons poisoning anyone not wearing the full virus armour set runs the whole loop twice, once for the sword and once for the axe, with no gain in coverage. Make it check each armour combination on the sword only, and keep a short check that the axe also poisons. The suite should stay focused and cheap while still covering both weapons.

Right now uraniumWeaponsPoisonUnlessTheFullVirusSet loops over both UraniumeSwordItem.block and UraniumeAxeItem.block. For each weapon it loops `missing` from 0 through 4, builds a target with carrying(virus, missing), sets field_70143_R to 10, and hits the target. When missing < 4 it expects poison (200, 5) and field_70143_R left at 10. When missing is 4 it expects no poison and field_70143_R at 0. Running the full matrix a second time for the axe repeats what the sword already covers, probably because both weapons share the same hit procedure. Other suites are also dropping tests that only read back configuration, such as tiers, armour materials and food values, and that argues for trimming this duplication too.

I am keeping the five-case loop on the sword alone, with the same assertions and bounds. For the axe I add one case, carrying(virus, 0), then a hit, then assertEffect for poison (200, 5). This confirms the axe is wired to the same effect without rechecking every branch. A comment notes that the axe runs the same procedure. If the two weapons ever diverge on armour handling, this single case will not catch it, which is a known tradeoff. The local `target` declared after the loop doesn't clash with the loop-scoped one.